The novel detail view model still publishes its state through the old response wrapper types for single and list results, while the observers it feeds (RequestObserver, ListDataObserver) and LoadStatus live in the base state package. The repository calls also go through single-letter subscribe methods whose meaning is unclear. Other view models such as the shelf and read-finish ones are moving to the unified state types, and this one needs to follow so the project compiles against one consistent set. Detail, comment and guess-like LiveData should expose the state-package result types, and every request should subscribe through a readable, named method.

Right now NovelDetailVModel holds three MediatorLiveData fields: getNovelDetailLiveData of UIDataBean<NovelDetailBean>, getCommentLiveData of UIListDataBean<CommentBean>, and getGuessLikeLiveData of UIDataBean<List<NovelBean>>. It also keeps a cached guessLikeDataBean that the constructor starts at LoadStatus.Start. The data calls then hook into the repositories through methods named a and b: getNovelDetail and getThreeComment use a with a single observer, and the guess-like request uses b with three callbacks. The names a and b say nothing about what they do, and the wrapper types come from a response package that is out of line with the observers and LoadStatus in base.state.

The need is consistency. The shelf view model and ReadFinishVM are switching to Result and ListResult from base.state, and the observers these LiveData go into belong to that package too. If this file keeps UIDataBean and UIListDataBean, it will stop matching the shared observers once the old types are gone. So I'm changing the two imports and every declared type: the three fields, the three public getters, the guessLikeDataBean field and its constructor initialisation, which still starts at LoadStatus.Start.

For the subscriptions I'm using a plain subscribe in all three places. The guess-like call passes the same three callbacks in the same order: NovelDetailListConsumer, NovelDetailErrorConsumer and NovelDetailCompleteAction. The comment above it still holds: the list consumer caches, the error consumer publishes Error, and the complete action publishes Success. The single-observer calls keep their RequestObserver and ListDataObserver arguments unchanged: this.getNovelDetailLiveData, null, false, 6, null for the detail call and this.getCommentLiveData, null, 2, null for the comments. I'm not touching those trailing mask-like values. The comment call goes through the static getComments$default helper. It takes the repository instance, lifecycleOwner, novelId, 0L, 1, 20, 0, a mask of 32 and a trailing null. The name is unclear, but it seems to be the entry point that fills in defaulted parameters, so I'm keeping its argument list exactly as it is. I could have wrapped these calls in new helper methods on the view model, but that would add indirection without fixing the real mismatch, which is in the types and method names.

Edge cases are few. new Result(LoadStatus.Start) and new MediatorLiveData() are raw constructions, as before, so generic checking stays as loose as it was. The three consumer classes get `this` and probably read or replace guessLikeDataBean and mGuessLike, so their field and parameter types need a look and likely the same rename. ReadFinishVM has static accessors for the same purpose whose names and return types need checking against what its callbacks expect.

Beyond this file, everything that observes getGetNovelDetailLiveData, getGetCommentLiveData or getGetGuessLikeLiveData has to switch its Observer type to Result or ListResult. Other callers of the getComments helper need checking as well. The repositories must expose subscribe on whatever getGuessLikeBooks, getNovelDetail and the comments helper return.

A test should confirm that a fresh view model's cached guess-like result reports LoadStatus.Start. It should check that getNovelDetail routes the repository result into getNovelDetailLiveData as a Result. It should check that getThreeComment requests page 1 with size 20 for the given novelId and fills getCommentLiveData with a ListResult. For the guess-like flow, it should confirm that an error ends in Error and completion ends in Success on getGuessLikeLiveData.